When a snack bar shown with an action sits in the queue past its time to live, the controller drops it without ever showing it. The code that asked for it, which is suspended waiting for the outcome, is never resumed and hangs. Callers should instead get a timed-out end state, so they can move on. A test should cover this case.

Right now snackBarFinished takes entries off the queue one by one. It skips any entry whose isTTLExpired() is true or whose controllerIsActive is false, then displays the first one that is left, or null if the queue is empty. A skipped entry is simply thrown away. Its continuation, which the suspended messageWithAction caller is parked on, is never resumed. The fix belongs inside that skip loop. For each discarded bar I resume its continuation with SnackBarEndState.TIMED_OUT, but only when the continuation is non-null and still isActive. A caller that has already been cancelled or resumed must not be resumed a second time. I use TIMED_OUT for the collected-controller case as well, because nothing better fits. SnackBarBase keeps the continuation private, so it needs to become internal for the controller to reach it.

For the test, I queue two action bars. The first occupies the display. I wait past the expiry (the test comment says 8 s), then call snackBarFinished. The second bar's Deferred should then complete with TIMED_OUT rather than stay pending.